On the basic info screen, the resume data sometimes does not fill the custom fields. This happens because the user info and resume requests can finish before the custom field list has arrived. The resume should only be applied once the custom field list is in place. This includes the case where the list request fails, so that user info and the resume still load.

For BASIC_INFO, the code calls getCustomerFieldList() and then getUserInfo() right after it, so both requests are in flight together. The user info observer asks for the resume only after user info succeeds. Nothing, though, ties user info or the resume to the custom field list, which is stored in mCustomerFieldBeans when it arrives. If user info and the resume come back first, the resume has no field objects to fill, and the values are lost. The comment claims the chain runs field list, then user info, then resume, but the code only orders the sends, not the responses.

I'll drop the direct getUserInfo() call and issue it from the field list subscriber's onCompleted(), calling super first. I'm using onCompleted rather than the success callback because it probably runs on failure as well, and user info and the resume must still load then. I still need to confirm that onCompleted fires on error for this subscriber base class. I'll also update the comment. A test should check that getUserInfo is called only after the field list settles, both on success and on failure.